The TV live window code is hard to follow. One callback declares a local variable with the same name as a field, so it reads as if it updates shared state when it does not. The weather callback uses opaque names like kk1 to kk5. Other spots wrap a plain index in a variant only to unwrap it, or add a throwaway alias for a list box. I want this code to read clearly, with names that say what each value holds, while the channel list, programme list, "now playing" data and weather label behave exactly as they do now.

In the item-click handler, SuoYin is set by wrapping 项目索引 in an IntegerVariant and calling getInteger() straight away. That round trip adds nothing, since the index is probably already a plain int. Assigning 项目索引 directly gives the same value, so the remote up and down keys and 底部节目显示 still start from the clicked channel. I still need to confirm that the parameter's type assigns to SuoYin without a cast.

The worst spot is 多线程1$取网页源码2完毕. It declares a local String 截取 that shadows a field of the same name. The existing comment has to explain that the 多线程3 callback's slice is untouched, which shows how misleading the name is. I prefer renaming the local to 节目表段 over deleting the comment or writing into the field, because writing into the field would change what 多线程3 sees. The rename keeps the behaviour and removes the trap. In the same loop, the local alias 节目表 for 高级列表框3 only adds a second name for one object, so I call 添加项目 on 高级列表框3 directly. Rows are still the time, two spaces, then the programme name.

In 正在播放初始化, 返回文本 holds page source, so I call it 源码 to match the callback parameters elsewhere in the class. That method takes no parameters, so nothing local clashes. I do need to check that no field named 源码 exists, because otherwise I would bring in the same kind of shadowing I am removing.

The weather callback is where the names hurt most. kk1 is the block between the inner and wea-detail markers, so it becomes 天气段. kk2 is the h1 text, the place name, so it becomes 地区. kk3 is the temperature with &nbsp; stripped, so 温度. kk4 is the degrees span, so 温度单位. kk5 is the phrase with spaces and newlines removed, so 天气. The label text is built the same way as before: place, newline, weather, a dash, then temperature and unit. The comments name the variables, so they have to change with them or they will point at names that no longer exist. The note that results depend on what 取指定文本2 returns for a missing marker still holds, and I keep it.

Edge cases are few because this is pure renaming. The real risk is a collision: if the class already has fields called 节目表段, 地区, 温度, 温度单位 or 天气, a new local would shadow them, which is the problem this work is meant to fix. I need to search the file for those names before settling on them. The regex strings, the URLs, the 取指定文本2 markers and the replacement calls stay exactly as they are, so matching and parsing behave the same. No other file needs to change, since every renamed symbol is a local.

A test should confirm the behaviour is unchanged. Clicking an item should set SuoYin to that row's index. Feeding a known programme page into 多线程1$取网页源码2完毕 should add the same rows to 高级列表框3 and leave the 截取 field as it was. Feeding a known weather page into 多线程2$取网页源码2完毕 should give the label a title in the form place, newline, weather, a dash, then temperature and unit.